The second article comments view model doesn't line up with its base model. Its emptiness override does not match how the base declares it, and nothing tells the comments screen to refresh once an article's detail arrives. The screen should update after every successful detail load.

Today ArticleCommentsViewModel2 overrides isEmpty as a Kotlin property whose getter returns whether activity is null. The base ArticleCommentsModel probably declares isEmpty() as a method, so the property form doesn't override it. Other classes are being reshaped the same way, with accessor properties turning into explicit functions. I'll keep the meaning, true until an activity has loaded, but write it as an overriding function. There is also no hook that reacts to a finished article-detail fetch.

I'll add a listener that subclasses ArticleDetailApiListener<ActivityModel>. Because that listener is an inner class of ArticleCommentsModel, mine has to be inner too. On success it first runs the base processSuccessResult, then calls onModelUpdated(4). Being inner, it could reach the outer instance directly, but I'll pass the view model in explicitly. A null result still goes to the base handling and still triggers the update. The fetch call site probably needs to switch to this listener, and I still need to check that. A test should cover two things: isEmpty stays true until activity is set, and on success the base handling runs before onModelUpdated(4).